The serial-number save routine on the number pad screen is needlessly confusing. It branches on whether shop config data exists, but both branches do the same thing, and it builds a dialog that is never shown. I want it to read plainly, with the same stored result.

Right now `dbProc` in `numPadActivity` creates an `AlertDialog.Builder` that it never uses. Then it checks `mShopConfigData != null`, and both arms return `mDbHelper.setShopPosSerialNo(deviceNo, bizNo, posNo)` with the same arguments. The condition changes nothing, and the unused builder only adds noise. It also makes a reader go looking for a difference between the two paths that isn't there. I'll reduce the method to a single return of that call and reword the doc comment so it no longer talks about "both branches".

Behaviour stays the same. The method still returns the boolean from `setShopPosSerialNo` whether `mShopConfigData` is null or not, and dropping the builder loses no visible effect because it was never shown. `ConfigShopActivity` has the same pattern in its three-argument `dbProc`, so I'll simplify it the same way. The `AlertDialog` import in both files may still be needed elsewhere, so that needs a check. A test only needs to confirm that the serial is stored and that the return value passes through, both with and without shop config data.